When a user picks German, Spanish, Swedish, Japanese or Polish, the app builds a locale whose country is the Android resource qualifier ("rDE", "rJP" and so on) rather than a real ISO country code. The locale should carry the proper country so regional resources and formatting resolve correctly.

In LanguageHelper, the selected language string is mapped to a Locale. For "de-rDE", "es-rES", "sv-rSE", "ja-rJP" and "pl-rPL" it currently passes the raw suffix, "rDE" for example, as the country argument of new Locale. The "r" prefix is only Android's naming for resource folders, such as values-de-rDE. It is not part of a country code. A locale with country "rDE" probably never matches those folders exactly, so the app at best falls back on the language alone, and any country-based formatting gets a bogus region. The fix is to drop the "r" and pass the two-letter ISO code: DE, ES, SE, JP, PL.

I keep the existing match strings such as "de-rDE", since stored preferences and callers probably use them. Those values still need a check elsewhere in the project. I considered switching to Locale.forLanguageTag, the way the "nl" branch does. But a tag like "de-rDE" is not valid BCP 47, so I stay with the two-argument constructor. A test should select each of these five languages and check that the resulting locale has the right language and the uppercase ISO country.